The GraphQL selection objects, including the gifted-sub settings mutation, build non-null field types through the `CompiledGraphQL` helper, whose `$notNull` function is spelled differently from one file to the next. Every selection file should express non-null and list field types in the same style, matching the form the Apollo API currently uses, so the files compile and read alike.

Right now UserGiftedSubSettingsMutationSelections wraps GraphQLBoolean.type in CompiledGraphQL.`$notNull` for giftsToFollowedChannelsOnly and isGiftCountHidden. Other selection objects call CompiledGraphQL._notNull, with an underscore and no backticks, so the same idea has two spellings. That points to the helper's naming having drifted, and it is probably the reason for this cleanup. I'm switching to the notNull() extension imported from com.apollographql.apollo3.api. Once nothing in the file refers to the CompiledGraphQL import, I drop it. I don't want to just standardise on one of the two static spellings, because either could drift again. The extension form also chains cleanly for nested types.

Nested types read inside out in the chained form. So CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(PlatformEventSetting.type))) in the notification settings query becomes PlatformEventSetting.type.notNull().list().notNull(). The files that use list also need to import it. This has to happen in all the sibling selection files together: the query variant for gifted subs, including GraphQLID on id, and the whisper, prediction, login-rename and email files. A test should check that each field's compiled type is still a non-null Boolean, so that the wrapping does not change.